In the special-discount view model, several lambda parameters and locals have terse or misleading names. In `addDish`, the merge lookup names each row `models`, and the recursive flattening names each grouped unit `m`. In the per-dish discount loop, the calculation result is `fm` in both the fee-v2 and legacy branches. Someone reading this code has to stop and work out what each name refers to. Please rename them so the merge and discount logic reads plainly. Behaviour must stay exactly the same: merging, regrouping and the discount amounts passed on must not change.

`addDish` searches the list for an existing row that a new unit can merge into. It matches on sub_order_id, spu_name, spec_name and both extra lists, and it requires that neither side has a special_discount and that the incoming model has no sub_items. The lambda parameter for that search is `models`. The plural is wrong, because each call sees a single row, and it sits badly next to `dishModel`. When the incoming model carries sub_items, the code walks them and calls `addDish` again for each one with a parameter called `m`. Later, inside the `selectedDishMap` loop, both branches store their result in `fm`. In one branch it comes from `calculator.calcDishDiscountByAmount` (or its sibling). In the other it comes from `CalcFeeUtils.calcSpecialAmount`. Neither name says what the value is.

I am keeping this to renames only. I'll use `row` for the candidate in the search, `subItem` for each flattened unit and `discountCalc` for the calculation result. The two `fm` locals are in separate if/else blocks, so both can take the same new name without a clash. Sharing the name also shows they play the same role, even though their result types have different fields: amountAfterRound and amountBeforeRound in one, discount, taxDicount and total in the other. I am leaving the misspelled `taxDicount` alone, because it is a field on the result type and probably used elsewhere. I am also leaving the `!!` on sub_items and the `var` on `exist`. Changing them would go beyond naming.

The risk is missing a reference or renaming a field access by mistake. Each renamed identifier is local to its lambda or block, so no other file should be affected. I'll check that every `fm.` and `models.` access is updated and nothing else is touched. The comments above the search and the flattening still describe the logic correctly.

No new test is needed, because behaviour does not change. Existing tests around discount splitting should still pass unchanged. If any are missing, useful ones would cover these cases: two undiscounted identical units merge into one row; a discounted unit stays on its own row; a grouped row is flattened and its units regrouped; and the amounts passed on match the calculator output in both the fee-v2 and legacy paths.